After you open another screen from home and come back, home's view is rebuilt. Tapping "Inicio" in the bottom navigation then no longer takes the visible section pager back to its first page, because the action runs against stale fragments rather than the pages shown on screen. Tapping "Inicio" should always reset the pages the user actually sees.

Right now BaseStateAdapter.getFragments hands back the list that was passed to the constructor. When the host's view is made again, FragmentStateAdapter restores its pages from the fragment manager and does not use those instances. Callers that walk getFragments, such as the code behind "Inicio", end up talking to fragments that have no view or no pager, so the reset does nothing. FragmentStateAdapter tags each page it adds with "f" plus the item id. So I keep the FragmentManager passed to the constructor. For each position I look up findFragmentByTag("f" + getItemId(i)) and use that fragment if it exists; otherwise I keep the given one. Pages not yet created stay as passed in. I return a copy and leave the original list untouched, because createFragment probably still reads it. That tag format belongs to the library, not to this code, so I note it in the doc comment.

In the test, I navigate away to homeAccountOptionsFragment and come back. Then I move the restored vpHomeSections to item 1, select navigation_home, and expect the current item to be 0.